Users who bought a subscription and then reinstalled the app or moved to another device have no way to get it back. They need a restore-purchase dialog where they can sign in with Google or type the e-mail they paid with. Otherwise they lose access to what they paid for.

The subscription Koin module currently provides the entrance-offer use cases and `EntranceOfferPresenter`, but nothing for restoring a purchase. The new sign-in dialog gets its two presenters through `getKoinScope().get<...>()` inside `moxyPresenter`. Without definitions here, opening the dialog would fail at runtime with a missing-definition error. The interactor that performs the restore needs a definition too. I register `AuthInteractor`, `SignInPresenter` and `SignInEmailPresenter` as `factory` entries. Moxy owns the presenter lifetimes, and the interactor holds no state of its own, so a fresh instance per request is fine and `single` is not needed.

The interactor's constructor asks for `SubscriptionRepositoryImpl` as a concrete type, not the `SubscriptionRepository` interface. I still need to check that the concrete class can be resolved by that type and is not bound only under the interface. The same check applies to its `StringProvider` and to whatever three dependencies each presenter takes. A Koin module check test should confirm that both presenters and the interactor resolve from this module.